The storage type for friends in `com.quaderel.domain.repository.storage` is named `FriendsDomain`, even though it plays the repository role in the data layer. That name sits poorly with its package and its role, and it confuses anyone reading the use-case wiring. The type should be renamed consistently across the project, including every Dagger factory that depends on it, so the code still compiles and injection behaves exactly as before.

`GetMyFriendsUseCaseFactory` keeps a `Provider<FriendsDomain>` and a `Provider<SchedulersFacade>`. It defers calling both until `get()`, which builds a `GetMyFriendsUseCase`, and its static `create` takes the same two providers. The only problem is the type name. `FriendsDomain` lives in a `repository.storage` package, and elsewhere it is referred to as a repository. Once the type is renamed to `FriendsRepository`, this factory's import, field type, constructor parameter and `create` signature all have to follow. If they don't, the file will not compile. I'm doing a straight rename rather than adding an alias or a subclass, because a second name would keep the confusion alive and could bind the same thing twice in the graph.

The field name `appFriendsProvider` stays, and so does the deferred-lookup behaviour. The same edit is needed in the sibling factories in the invitations package, such as `FriendsUseCaseFactory`, `ContextualRepositoryFactory`, `ObserveFriendInvitationsUseCaseFactory`, `LoadFriendInvitationsUseCaseFactory` and `FriendInvitationsUseCaseFactory`, including the doc comments that mention the old name. The interface itself and the use-case constructors probably change too, and the module that binds the implementation still needs a look. A test should check that `create` with a stub `FriendsRepository` provider returns a use case wired to that instance, and that the provider is called only on `get()`.